A lesson's make-up attachment is currently stored twice on CourseEntity: once as attachmentForMakeUp and once as makeUp. The two copies can drift apart, so code reading one name may see a different value than code reading the other. The lesson should carry a single make-up value, reachable under either name.

Right now the Kotlin CourseEntity builder copies its attachmentForMakeUp argument into two fields, entity.attachmentForMakeUp and entity.makeUp. CourseEntity also parcels attachmentForMakeUp as its own slot, between homeworkId and preparePostUrl. Anything that later sets one field but not the other leaves a lesson that disagrees with itself. The player's make-up page reportedly reads makeUp, but other callers probably reach the value through getAttachmentForMakeUp. I would rather make makeUp the only storage and turn the attachmentForMakeUp getter and setter into aliases of it than keep syncing two fields. Keeping the accessors lets JSON that uses that name still bind.

That means dropping the separate field and its readParcelable and writeParcelable calls. The parcel read and write order must stay matched, and makeUp is presumably already parceled elsewhere. The builder then assigns only makeUp, and its doc comment stops describing a double copy. A test should open a lesson's make-up from the list and check that the player gets the make-up stream and its material. The existing lesson-list test already does this, and it could share a helper that opens the lessons.